The base class for our data-bound fragments does not override the normal Android lifecycle callbacks. Its setup lives in methods with unclear short names, and it reaches into internal fields of the drawer layout and the drawer toggle. It also builds the drawer from item, adapter and binding types that the rest of the app no longer uses. Tearing down the view does not release the view model's subscriptions. The fragment should use the standard lifecycle and public framework APIs and the app's current event and calendar types, and it should clean up its subscriptions when the view is destroyed.

Right now the base fragment overrides methods named L, M, U and O and expects them to act as onCreate, onCreateView, onViewCreated and onDestroyView. It reads arguments through a bare field i. It inflates through e.k.d_2.b and returns binding.d. It gets the view lifecycle owner from a field S, with its own null check. In U it casts itself to DrawerFragment and builds the drawer toggle as e.b.c.c. It then pushes that toggle straight into the drawer's listener list through the field w, which it creates lazily. After that it syncs the indicator by hand: it checks the 8388611 gravity, picks a content description, and logs a warning that it guards with its own flag. Names like these are unclear, and code that depends on them breaks whenever the framework classes underneath change. Sibling fragments such as InfoFragment, TagsFragment and ExitDialog are moving to the real callback names in the same pass, so this class has to move with them.

My approach is to swap each piece of private plumbing for its public equivalent instead of keeping the hand-written logic. DataBindingUtil.inflate and getRoot() handle inflation, and getArguments() replaces the bare field. getViewLifecycleOwner() throws the same IllegalStateException the manual check was guarding against, so I can drop that check. The toggle becomes an ActionBarDrawerToggle. addDrawerListener takes care of the lazy list, and syncState() replaces the whole manual sync block. I could have kept the indicator code and only renamed the fields, but that keeps the class tied to internals.

The drawer menu needs to use the app's current model. Event, EventKind and EventDetailsAdapter are what InfoFragment already uses. The drawer's type codes 109, 110 and 108 go into repeatCount, the icon resource goes into durationMinutes, and the action goes into kind. The "selected" marker becomes allDay, and the title loop reads that same field. Only Home sets it, so the toolbar title still reads "Home". The holder class j becomes kotlin's Ref.ObjectRef, which DrawerItemClickListener receives, and the field d becomes element. The binding type becomes DrawerBaseBinding, whose drawer field is named drawer instead of drawerLayout. The host cast becomes HomeFragment. The child fragment placed into R.id.main becomes a CalendarFragment, added through getChildFragmentManager(). setHasOptionsMenu(true) replaces p0(true).

There are a few smaller fixes along the way. The old code built LinearLayoutManager(1, false) and threw away the result of a fragment.Z() call. Now I pass requireContext() into the layout manager directly. The same change applies to the adapter context and the context used for the today icon. binding.n(...) keeps its current name; I'm leaving that one alone for now.

The teardown is the real behavioural change. The old O() set F = true, checked a flag on the view model's lock, and then entered an empty synchronized block, so it released nothing. The new onDestroyView calls super.onDestroyView() and then clear() on a CompositeDisposable. I'm choosing clear() over dispose() on purpose. The view can be recreated while the view model survives, and a disposed CompositeDisposable would silently drop anything added later. For this to compile, BaseViewModel.lock has to become a CompositeDisposable, and that still needs a look. DrawerItemClickListener, HeaderClickListener and the layout's binding class also have to accept the new types.

A test should check these things after onViewCreated on a HomeFragment: the drawer has a toggle registered, the title reads "Home", the recycler holds ten Event rows, and R.id.main contains a CalendarFragment. It should also destroy the view and confirm that the view model's disposables are cleared. Finally, it should create the view again and confirm that new subscriptions still work and that the calendar is replaced a second time.